The cost-jobs report test has no coverage for filtering by expense category. It should check that choosing the "Fix" category in the filter keeps only the day's fixed expenses. This matters because the tab loads that category's expense types before it filters, and that path is otherwise unexercised.

The test in CostJobReportsTest already opens the report and checks the fuel-pump entries for the range. It confirms there are two of them and that the first vehicle is MH12AB1234. It never opens the filter menu to pick an expense category, so the category-to-types loading step and the category filter go untested. The fixture fleet/expenses-reminders-jobs.json probably holds today's fixed expenses under fleet_expense_id 4471: insurance for vehicle 102 and parking for vehicle 103. If so, "Fix" should leave exactly two rows.

I'm extending the existing test, not writing a new one, because the report activity is already set up there. The steps are: tap R.id.menu_filter, choose "Expense category", pick "Fix", then call Screens.settle so the asynchronous type load finishes before I read the table. Last, I count the rows of the fragment in R.id.container. Without the settle call the count would probably be read too early and be flaky.